The job test classes still carry job codes like L1–L6, J1–J4 and C1–C4 in their javadoc, section comments and test method names. Those codes point to a job list that readers of the tests may not have. Describe and name each test by what it checks, with no codes.

In ForcefieldJobsTest the class javadoc opens with "Jobs L1–L6", and the section comment reads "L1–L6: one test a job". The other job test classes do the same. Their javadocs list the code ranges, and their method names start with prefixes such as j1, h2, i4, c2 and e3. In HingedDoorJobsTest two methods even share the c2 prefix. The codes tie the tests to an outside numbering that says nothing on its own. A reader has to look each code up before a name or comment makes sense.

I will strip the codes and keep the descriptive wording. In ForcefieldJobsTest the javadoc becomes "Building forcefield planes with the controller…" and the comment becomes "One test a job". Its method names visibly carry no prefix already, so only those two comments change there. In the other classes I also drop the method prefixes. By Java convention method names start lowercase, so every renamed method should start lowercase. After the prefix goes, the names must still be unique within each class. Other test classes that use the same codes probably need the same treatment, and a search for the code patterns should find them. This is only a rename, so the tests should pass without any change in behaviour.